The photo-picking flow hard-codes request codes 5001, 5002 and 5003 in AddActivity, PersonalInfoActivity and the AddTest camera test. It also uses magic numbers for the crop gestures and the handler message id. These should refer to the named values so that they cannot drift apart.

Right now AddActivity and PersonalInfoActivity switch on literal 5001 for the camera, 5002 for the album and 5003 for a plain crop. A comment has to explain what each one means. AddTest also asserts that the camera intent's requestCode equals 5001. RxPhotoTool is the class that starts those activities, so it should already have named values for these codes (GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE, CROP_IMAGE). I'll confirm that they exist and are compile-time constants, because they are used as case labels. Switching the cases and the test to those names means a change in RxPhotoTool can't quietly break the matching, and the explanatory comment can go.

In the same spirit, I'm replacing setAllowedGestures(1, 2, 3) with UCropActivity.SCALE, ROTATE and ALL. I'm also writing the handler check as 0xaaaaaaaa instead of the overflowed decimal -1431655766. It is the same int, so behaviour doesn't change. The test should keep pinning the camera request code and ACTION_IMAGE_CAPTURE, now expressed through the RxPhotoTool constant.